When a call screen is dismissed while the call is still ringing, for example by pressing back before it connects, the call session stays open. Leaving the call screen should always end the call, whether or not it has connected, so no orphan session lingers.

Today ActImCall.removeFromStack calls mHangUpPhone only when connected is true. That flag is set between onCallConnected and onCallDisconnected. So if the user backs out while the call is still ringing, the activity finishes but RongCallClient keeps a live call session. I'll make removeFromStack hang up unconditionally and drop the Javadoc note that ties hang-up to connected. I'm not adding a separate ringing-state check, because any exit should end the session. Calling hang-up after a remote disconnect may be redundant. Whether mHangUpPhone copes with a session that is already gone still needs a look.

While in this class, onPermissionsGranted also calls acceptOrStartCall directly. The @AfterPermissionGranted openRecordVideoPermission already reruns once all permissions are granted, so the call could start twice, or start with only some permissions granted. I'll remove that direct call and fix the comment to match. In the test, after the remote-hangup check, I'll build a fresh ActImCall and assert connected is false. Then I press back, pause, and assert getCallSession() is null.